The output tab holds only two pages today: the frequency page and the mixer page, each with its own tab button. The crossover table for the output channels cannot be reached from this tab, so users cannot see or edit crossover settings alongside gain and mixing. I want a third page for the crossover table inside the same swipe-disabled pager, with its own tab button next to the other two. Its button should show as pressed only while it is the active page. Its content should refresh along with the other pages whenever the tab's state is refreshed.

The fragment builds a list of two child fragments, ouputFreqFragment and ouputMixerFragment, and passes it to fragmentAdapter inside a noScrollViewPager. The comment next to the list says the order fixes the page indices that flashBtnState and the click handlers rely on: 0 for frequency, 1 for mixer. Each button's click handler calls setCurrentItem, then flashBtnState, then FlashPageUI. The pages are refreshed inside setPosition, which calls FlashPageUI on both child fragments whichever one is showing. flashBtnState only switches the backgrounds for 0 and 1 and leaves them alone for any other value.

The need is simple. A crossover page (ouputTypeFragment) is meant to live here, but the fragment has no slot for it, no button, and no index past 1. I add it as the third entry in the list, so it takes index 2 without moving the existing pages. Inserting it anywhere else would shift the indices that the handlers hardcode.

For the buttons, I keep the current if/else chain for freq and mixer and add a branch for 2 that resets both of them to the normal drawable. I set the crossover button's background outside the chain so it is either pressed or normal on every call. Then it can never stay pressed after the user goes back to page 0 or 1. The new XoverClick mirrors MixerClick: a null guard, setCurrentItem(2), flashBtnState(2), FlashPageUI(). I also add a null-checked FlashPageUI call on the new fragment in setPosition, so all three pages refresh together, matching what the other two already do.

Binding has to change alongside this. The butterknife binding class looks each button up with findRequiredView, which throws if the id is missing. So btn_view_page_xover has to exist in the output tab layout, and the binding must set the field, wire a DebouncingOnClickListener to XoverClick, and clear both in unbind. The layout file itself needs a look to add the button. The setPosition comment notes that only btn_view_page_freq is checked before touching the others, so every button must be bound together. The new field keeps the same @Nullable annotation as its siblings, and I update the doc comments to count three pages and four buttons.

There is one edge case I should keep in mind. flashBtnState now touches btn_view_page_xover without a null check, just as the existing branches touch the freq and mixer buttons. That is only safe as long as every caller runs after binding, which probably holds since the callers are bound click handlers and paths behind the freq-button guard. Also, the type fragment is created in initView, while the freq and mixer fragments are created elsewhere, so I should confirm it is not recreated on every view inflation in a way that leaks the old instance.

A Robolectric test should host the tab in a plain FragmentActivity and check several things. Clicking the crossover button shows ouputTypeFragment among the child fragments. The crossover button gets the pressed drawable while freq and mixer get the normal one. Clicking freq or mixer afterwards puts the crossover button back to normal. The existing freq and mixer behaviour should still be covered in the same test class, so index 0 and 1 stay as they were.